The loading indicator in our base fragment is inflated only once for the whole lifetime of the fragment instance. When the fragment's view is destroyed and then recreated, for example on back-stack navigation, showLoading keeps using the old loader view that belonged to the dead view. The loader should be inflated fresh for each new view, and showLoading should do nothing while there is no view.

Right now `hospiceLoading` is a `by lazy` property that calls `inflateHospiceLoaderLayout()` on the first `showLoading` call and caches the result, including null, for as long as the fragment object lives. A fragment instance outlives its view: `onDestroyView` followed by another `onCreateView` is normal when it sits on the back stack. After that cycle the cached View still belongs to the old hierarchy, so showing or hiding it has no visible effect, and it also holds on to the destroyed layout. The property has to follow the view lifecycle, not the fragment lifecycle.

A Kotlin `lazy` delegate cannot be reset, so I am replacing it with a reassignable `Lazy<View?>` field and reading `hospiceLoading` through a getter. `onCreateView` installs a new lazy, so the hook still runs at most once per view and its null result is still cached. `onDestroyView` sets the field to `lazyOf(null)`, which stops any late `showLoading` call from inflating into a view that is gone and makes it do nothing instead. I am updating the KDoc to describe this. A test should run a destroy/create cycle and check that the hook runs again and the new view is used, and also check that `showLoading` between the two calls touches nothing.